The store methods for rotation, seek position, history and favorites always report success, even when the row was never written. If the insert fails or the database throws, callers still get true and cannot tell that a playback position or favorite was lost. Each store call should return true only when the row was actually updated or inserted, and false when the write failed. Callers should then be able to react to a real failure, for example by retrying or telling the user, instead of trusting a result that is always true.

Today each private save method (saveRotation, saveSeek, saveHistory, saveFavorite) does a read-then-write upsert. It queries the table for the path. If a row comes back it calls update on the writable database, and otherwise it builds a DatabaseUtils.InsertHelper and calls replace. Any SQLiteException is caught, the cursor is closed in the finally block, and the method returns true no matter what happened. The public store methods wrap each save call in a transaction, drop its result, and also return a hard-coded true. So the boolean return is in the signature but carries no information.

The fix is to track a local result in each save method. It starts as false. InsertHelper.replace returns the new row id, or -1 when the insert fails, so on the insert branch I set the result to whether that value differs from -1. On the update branch I set it to true once update returns. If update or replace throws a SQLiteException, the assignment never runs and the result stays false, which is what I want from the catch path. Each store method then returns what its save method returned.

I thought about also checking the row count that update returns. The query just found a row for that path, and the save method and its store caller are both synchronized, so within this class nothing should remove the row between the query and the update. Treating a non-throwing update as success is enough here and keeps the four methods consistent. If other code writes these tables outside this lock, that would need a look.

I also thought about marking the transaction successful only when the save succeeded. I am leaving the transaction handling as it is. Each transaction wraps a single write. A failed insert adds nothing and a caught exception leaves nothing to commit, so rolling back would not change any data. The existing comment about a non-SQLiteException leaving the transaction open still applies and is outside this change. The goal here is the return value, not transaction semantics.

The bigger ripple is in the callers. Code that calls storeRotation, storeSeek, storeHistory or storeFavorite has only ever seen true. Some callers may have checked the result defensively and some may have ignored it. Now that false can really come back, I need to go through the call sites in the rest of the project. Any caller that shows a "saved" message or changes state based on the result has to handle false sensibly, and any caller that branches on the result should now take that path only when a write actually failed.

A test should pin down four things. Storing a path that is not yet in the table inserts a row and returns true. Storing the same path again updates it in place, returns true, and still leaves one row. When the insert fails and replace returns -1, the store method returns false. When the write raises a SQLiteException, the store method returns false. I would run these cases for each of the four tables, since the methods are near copies and one could easily be left out.